The enemy code in the game screen is very hard to read because the sprite record's field names do not match what they hold. `yOffset` stores the screen x, `frameIndex` the screen y, `flags` the width, `top` the enemy kind, `right` whether it is dying, `priority` whether the slot is in use, and so on. Comments have to translate these, and the names make mistakes easy. I want every field to carry a name that says what it means, with exactly the same game behaviour. The tests should read clearly in the same terms.

Today SpriteRecord is a field-only record of shorts and bytes whose names (xOffset, yOffset, frameIndex, flags, left, top, right, bottom, type, count, delay, loops, priority, layer) have little to do with how GameScreen uses them for enemies. The draw loop needs a comment to say that yOffset is screen x and frameIndex is screen y. The update loop needs another to say that flags is the width. The hit test describes its box as running from (x-8, y-8) to (x+flags, y+left). Anyone reading `enemy.top == 4` or `enemy.right > 0` has to decode it before the logic makes sense. The spawn code that fills a slot, the per-kind state machines, and the dying countdown all carry this cost.

From how each field is used, the meanings are clear. xOffset is compared against 96 plus the scroll value, so it is the world x. yOffset and frameIndex are the drawn screen position. flags and left are the hit box width and height. top is the kind, 1 to 6. right is the dying flag and bottom the time spent dying, counted against count as the dying length. type indexes the frame arrays, so it is the frame. delay is the phase of kinds 4 and 5, and loops is a step counter. priority marks the slot as in use, and layer marks it as live once it has scrolled into range. I rename them worldX, screenX, screenY, width, height, kind, dying, dyingTime, dyingLength, frame, phase, steps, inUse and live.

I could leave the names as they are and add more comments, which is the approach the code already takes, but those comments are exactly what is failing. I could also wrap the fields in accessor methods with good names. That would put indirection over a plain record, and the stale names would still be there underneath. A straight rename that keeps every type and the field order is the smallest change that fixes the readability. Once it is done I can delete the translation comment in the draw code and shorten the width comment, because the names now say what they used to explain.

The renaming has to be mechanical, with no change in behaviour. The types stay the same: dyingTime is still a byte that grows by frameDelta, and steps is still a short. In the spawn routine a local int is also called `kind`. It compares against `enemies[(slot-1)&7].kind`, which works because the field is reached through the array element, but I will read that line carefully. The player data fields that enemies read, such as ammo for the scroll position and coins and keys for the shot point, have the same kind of naming problem. I am leaving them alone here to keep this change focused.

Everything that touches SpriteRecord fields has to follow. That means the draw loop, the update loop, the spawn and clear branches in GameScreen, and the record class itself. The rules test asserts on these fields directly, so it has to be updated too. Any other user of SpriteRecord in the project still needs a search before I finish, because a missed reference will simply fail to compile.

The tests should pin down that nothing moved, so they keep the same values under the new names. Spawned slots should sit at worldX (slot+1)*48+96, with inUse 1, live 0, and the boss kind in slot 3. A walker should go live and reach screenX 95. Its strike should set frame 5 and timer 1. A shot inside the box should set dying and add 16 to the score for kind 2, and the freed slot should be refilled at worldX 48*8. The boss should rise to screenY 40 and move to phase 0.